The base activity that reports app indexing view actions refers to the Play services client and app indexing types through short, unclear names such as `f`, `a_2` and `b_2`, and calls methods like `e()`, `g()`, `j()` and `k()`. Nobody can tell what the code does without guessing, and it does not line up with the public Play services API. The activity should use the library's published names, such as `GoogleApiClient`, `Action` and `AppIndex`, and behave exactly as it does now. That makes it readable and maintainable alongside the other Play services callers in the app.

Today the activity holds a client of type `f` and a map from path to `com.google.android.gms.a.a_2`. When a view is recorded, a null name falls back to the path. If the path is non-empty and not already in the map, the activity builds an action with the ViewAction schema type and a URI under the app's base path. It then calls `b_2.c.a` with the client and the action and stores the action. `onStart` builds the client once through `new f.a_2(this).a(b_2.a).b()` and calls `e()` on every start. `onStop` calls `b_2.c.b` for each stored action and clears the map. It then calls `g()` if `j()` or `k()` is true. From how they are used, these are plainly build/addApi, connect, start/end and isConnected/isConnecting/disconnect.

The need is readability and agreement with the real API, so I am mapping each use onto its public name. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`, and `connect()` is called on every start. Actions become `Action.newAction` and are started and ended through `AppIndex.AppIndexApi.start` and `end`. The stop path uses `isConnected()` or `isConnecting()` before `disconnect()`. I keep the fully qualified package names inline rather than adding imports, apart from the one client import the class already has. That keeps the change a pure renaming with no new structure.

Behaviour must not shift. The client is still created lazily and reused. The null checks on `viewActions` and `apiClient` in `onStop` stay. Disconnect still happens only while connected or connecting. Clearing the map still lets the same paths be recorded again after the next start.

Other callers use the same kinds of names and should be renamed in step. These include the Google sign-in dialog (the connection-failed listener, `Pair`, `UserRecoverableAuthException`, `GoogleJsonResponseException`), the ads settings (`LocationServices`, `AdRequest.Gender`) and the ad view factory. A test should check four things. A path is started only once until `onStop`. A null name uses the path. An empty path records nothing. After stop, every started action is ended, the map is empty and the client is disconnected only if it was connected or connecting.